The compressed-file component should be able to take its archive from an already open stream, not only from a file path or an in-memory byte array. Today it rejects a stream-only setup as a missing archive filename. Also, when opening fails, any input it opened is left open.

Right now the check in the preparation path raises error 119, "A valid archive filename must be specified.", whenever archivePath is empty and archiveData is null or empty. A caller who supplies only an archiveStream therefore never gets past validation. I am widening that condition so it also requires archiveStream to be null before it complains. I am not loosening the path check on its own, because the other two sources still need validating. The open logic elsewhere probably needs to pick archiveStream up as the input when it is set, and I still need to look at that part.

The IOException handler currently rethrows as "Archive file ... was not found." and leaves input as it is. If the input was opened but the output then failed, that handle leaks. I will close input inside the handler, and only when closeInput is set, so a stream the caller handed in stays open for the caller to manage. I will ignore any close failure so the original 119 error still surfaces. Tests should cover a stream-only archive passing validation, and a failure during open that closes our own file but leaves a caller's stream open.